Tapping a day in the month view's schedule grid is supposed to open that day's detail dialog. From there, "add schedule" opens the create-task sheet, and a task confirmed in that sheet should be stored for the chosen time. Today the cell click handler is still written against older dialog classes and listener names that no longer match the day-detail dialog the month fragment actually holds. Worse, confirming a task in the create sheet deletes the item instead of saving it. Users need tapping, adding and saving to work end to end from the month grid.

The click listener in DayCellClickListener reads the tapped cell's tag as a Long. A missing tag returns early, and a non-Long tag throws ClassCastException. The listener then marks the day selected on MonthViewFragment, builds a TimeSelectionDialog from the old dialog package and wires three callbacks. The dismiss callback clears the fragment's reference. The add-schedule callback formats the current selectedTime and shows a CreateTaskDialog. The time-change callback writes the picked time back to selectedTime. The fragment already declares dayDetailDialog as MonthViewDayDetailDialog, so constructing and configuring a different class against that field cannot line up. The listener also reaches for monthViewFragment.createDialog, which the fragment does not yet declare.

The behavioural bug sits in the create sheet's callback. When the user picks or confirms a ScheduleDaoBean, it runs deleteSchedule(item) inside ActionHelper.runWithActivity. A freshly created task is therefore thrown away, never stored. The intent is plainly to persist it, so the callback should call saveSchedule(item).

To fix this, I point the imports at the real classes: CreateTaskDialog from page.task.create, and MonthViewDayDetailDialog imported under the alias TimeSelectionDialog. The alias keeps the body's references readable without renaming every use. I then adopt that dialog's actual surface. I set dismissListener, refreshListener and dateListener as properties rather than calling setter methods and assigning the old listener names. The nested interface names on the dialog are FeedbackState (onDismiss), FeedbackRepository (refresh) and one named Интервьюер (update). Their names are unclear, but they are what the dialog exposes, so I match them rather than invent wrappers. For the create sheet I assign pickListener with OnTaskCreatedListener.onTaskCreated and show it through showDialogFragment. I swap ActionHelper for the performAction extension. Selection goes through setSelectedDay. I keep the style call with 2131820778 and the fragment tag "SDBBottomScheduleCreateDialog" as they are.

Edge cases stay where they are. A cell with no tag still bails out after the selection is cleared, and createDialog is null-checked before use, so a missing sheet does nothing. The add path deliberately reads monthViewFragment.selectedTime at click time, not the captured local, so a time picked in the dialog wins over the tapped day. Formatting still uses the device's default time zone. hostActivity is force-unwrapped when showing the sheet, which assumes the fragment is attached.

Other code has to follow. MonthViewFragment needs a nullable createDialog field of the new CreateTaskDialog type, plus its import. The fragment also draws schedules that arrived before the rows existed, once the grid is built, which matters for the month pages now hosted in a swipeable tab. I should check that setSelectedDay and saveSchedule exist on the fragment with these signatures. A Robolectric test should open the month tab, locate the page for a given month start, tap a day cell and confirm the detail dialog shows for that day. It should then drive add-schedule through to a created task and assert the DAO now holds it rather than losing it. It should also check that a time chosen in the dialog is the one used for the new schedule.